Several Java field names in the ask/answer and profile screens are misspelled. Examples are mTvBrouseCount and mLayoutXuangshang in the problem list adapter's view holder, mTvDecribe in the thank-you adapter, mCbAgrement and mTvAgrement in registration, and userDetalInfo on the expert profile screen. The typos make the code harder to search and read. They also leak into tests, which must spell the bad names to reach the field. The fields should be spelled correctly everywhere they are used. Nothing visible should change, and the layout resource IDs should keep working exactly as they do today.

In the problem list adapter, the ViewHolder keeps the browse-count TextView as mTvBrouseCount and the reward block as mLayoutXuangshang. The view IDs they bind to, item_askproblem_browsecount and item_askproblem_xuanshang, are already spelled correctly, so only the Java names are wrong. getView binds both in the inflate branch. Later it sets the "浏览…次" text and shows the reward block when IsCanCall is true and hides it otherwise. These are plain renames to mTvBrowseCount and mLayoutXuanshang. They need updating at the declaration, the findViewById assignment and each use, so the holder still compiles and the recycled-view path reads the same fields.

I'm deliberately leaving resource IDs and colour names alone, even where they are also misspelled, such as item_askthank_decribe, ask_listitem_thank_decribe and reg_cb_regagrement. Renaming those would touch XML layouts and resources and risk breaking inflation. The goal here is only Java identifiers. The same applies to model fields such as ConsultClassfys, which probably map to server JSON keys and are out of scope.

The sibling renames follow the same pattern: mTvDescribe in the thank adapter, mCbAgreement and mTvAgreement in RegActivity, and userDetailInfo in ZhuanJiaMainActivity. userDetailInfo is package-visible and read by ZhuanJiaMainActivityTest in its waitFor condition, so that test must be updated in the same change or it stops compiling. I should grep for any other references to the old names, such as other activities or tests, before finishing. No new behaviour needs testing. The existing tests compiling and passing against the renamed fields is the real check, along with the list still showing browse counts and toggling the reward block as before.